The postpaid recharge callback class implements interfaces with short, unclear names such as n0.q_2, p1.k_2, p1.j_2 and b.b_2, and its overrides are single letters (a, b, d, h). Reading it means guessing which method handles a network error, a response, a contact-pick result or window insets. The same problem is being fixed in the electricity, mobile and DTH recharge callbacks. This class should implement the standard Volley response and error listeners, the AndroidX window-insets listener and the activity-result callback directly, with their usual method names. Behaviour should stay exactly the same.

Today PostpaidRechargeCallbacks is one object that serves several roles, and an int mode picks the branch where a role has more than one behaviour. Every role goes through an opaque type. The error handler takes a p1.l_2. The activity result is cast to b.a_2, and its result code and intent are read from the fields f and g. Contacts are queried through b6.v_2(...).t(). Insets come from insets.a.f(7) as an f0.c, whose a, b, c and d are used as padding. The logic is fine. The names hide what each part means, and the class cannot be checked against the real library contracts.

My plan is to declare the real interfaces: OnApplyWindowInsetsListener, Volley's Response.Listener<String> and Response.ErrorListener, and ActivityResultCallback. Then I rename the overrides to match. The error handler becomes onErrorResponse(VolleyError), the result handler becomes onActivityResult(Object), the response handler becomes onResponse(String), and the insets handler becomes onApplyWindowInsets(View, WindowInsetsCompat). onActivityResult keeps its Object parameter and its cast, now to ActivityResult. That keeps the body's shape and matches how the sibling callbacks are written. I could have kept the short names and only added comments. That would still leave the class bound to types that nobody can look up, so I'm switching to the library types everywhere in this class, as in the other recharge callbacks.

Inside the bodies, the field reads f and g become getResultCode() and getData(). I keep the literal -1 comparison, which the comment already explains as RESULT_OK. This class uses the literal in both the mode 4 path and the default path, while the electricity callback uses Activity.RESULT_OK. I won't widen this change to make them match. The contact query becomes a CursorLoader built with the URI and nulls for projection, selection, selection args and sort order, followed by a direct call to loadInBackground(). That still runs on whatever thread delivers the result, as the old call did, so I'm not adding threading here. The existing cursor handling stays as it is, including the null checks, moveToFirst, and the data1 column lookup that fails when the column is missing.

For insets, I replace the mask 7 with WindowInsetsCompat.Type.systemBars(). The electricity callback notes that 7 means the status, navigation and caption bars, so the named call should give the same mask. The padding then uses left, top, right and bottom in place of a, b, c and d, in the same order. The helper androidx.fragment.app.w0_2.n has an unclear name, and I'm leaving it alone. Its first argument changes from activity.contentView to activity.settings. That is probably because the activity's field is being renamed in the same sweep, so I need to check that PostpaidRechargeActivity really exposes settings and that it is the same view as before. The DTH callback has a similar field rename (self to activity), which suggests the activities are being cleaned up together.

Anything that constructs this class or passes it to Volley requests, registerForActivityResult or setOnApplyWindowInsetsListener should now type-check against the real interfaces. I still need to check those call sites in the activity, and make sure nothing else calls the old single-letter methods.

A test should confirm three things. First, a non-OK result or a null intent or URI leaves the customer mobile field unchanged. Second, a picked contact fills the field as before. Third, each error mode shows the same dialog or toast and clears loading. For insets, it should confirm that the view's padding equals the system-bar insets in left, top, right, bottom order and that the insets object is returned unchanged.